The order list screen stays empty and deleting an order does nothing, because no request ever reaches the server. Opening the list should show the orders of the logged-in account, and removing an order should actually delete it, so users can manage their orders.

In the fragment, both the method that loads the list and the one that takes an IDOrder build a fresh WebServiceRequest and register the fragment as listener, then stop without sending anything. That is why the adapter never gets data. The order calls in WebServiceRequest are being added now: GetOrderListByIDAccount, which sends IPString, DBName and IDAccount, and probably RemoveOrder, whose body I still need to check. So the fix is to fire these calls at the existing setup points rather than build request URLs in the fragment. The account ID comes from the LoggedUser singleton, which login fills.

One edge case: LoggedUser.getInstance() returns null if the fragment is reached without a login. MainActivity reads it the same way, so I accept that. The fragment's response handler has to tell a list answer apart from a remove answer, and it probably should reload the list after a remove. I still need to look at that. A test should use a stub server, log in as account 201, and confirm the list request carries that IDAccount and the adapter fills. It should also confirm that removing an order sends that IDOrder.